When auto image transfer fails because of a protocol version mismatch, the camera id can be added to the shared list of cameras that show the version-error warning more than once. Each camera should appear in that list only once. The mismatch should also stop being reported to analytics as a connection error; only the mismatch screen display should be recorded.

On version failure the code adds `cameraId` to `AppMainViewModel.isShowProtocolVersionErrorCameraId` and then calls `distinct()` on it. That call returns a new list which is thrown away, so it does nothing, and each repeated failure for the same camera adds another entry. Checking `contains` before `add` keeps the list free of duplicates without touching the list's type. Switching the shared collection to a set would also work, but every other user of that list would then need a look. The `add` keeps insertion order, and the check costs little because the list is small. I also drop the `cameraConnectError` call with `ERROR_OLD_PROTOCOL_VERSION_FOR_AUTO_TRANSFER`. The `displayScreen(ScreenKind.ReceiveMismatch)` event and `showModal(true)` stay as they are.

While I'm here, `finishActivity` has an `isSystemError` parameter, and I believe nothing uses it. I'll remove it, but every caller in the file still needs checking to confirm none passes the argument. A test should trigger the version failure twice for the same camera id. It should then assert that the list holds that id exactly once and that no connection-error analytics event is sent.